The database helper class has picked up small redundancies that make it harder to read and maintain. An emptiness check spells out an if/else just to return true or false. The two notification-list queries move the cursor to the first row twice in a row. Two query methods put the cursor in a local variable only to return it on the next line. This should be tidied so the code states its intent directly. Behaviour, return values and query text must not change.

This is a readability pass on the database helper, with no change in behaviour. The emptiness check reads a count from the cursor, closes the cursor and the database, and then branches on `count <= 0` to return true or false. Returning the comparison itself gives the same result for every count, including zero and any negative value. The two list-building methods, one with a plain limit and one with an offset, call `cr.moveToFirst()` right after `rawQuery`. They call it again after creating the list, just before the `while (!cr.isAfterLast())` loop. The first call has no effect, because the second one moves the cursor back to the same place before anything reads it. I keep the call that sits next to the loop, since that is where a reader expects it.

The fingerprint lookup and the single-notification lookup each assign `rawQuery` to a local `cursor` and then return it. Returning the call directly is equivalent. The early `return null` guards before these calls stay as they are, and so does the query text, including the existing comment on the quoted `_id` comparison. I am not touching the query strings or the debug `Log.d` line, because the aim is a pure cleanup.

No other file needs to change, since no signatures change. For tests, the useful checks are that the emptiness method still returns true for an empty table and false once a row exists. The list methods should still return rows newest-first and respect limit and offset, including an empty table where the loop runs zero times. The two lookups should return a cursor over the expected rows.